Throughout the data and networking layers, Gson's `SerializedName` annotation is imported under the alias `AlternateKey`. The alias is misleading. It suggests an annotation that only supplies alternate keys, when it is Gson's standard annotation for naming the primary JSON key. Readers have to check the import to learn what it is, and searching for `SerializedName` misses these models. The wanted outcome is for the response and entity models, including `CatalogueRubricResponse`, to use the annotation under its real name. Their JSON mapping must stay exactly as it is.

At present `CatalogueRubricResponse` annotates every constructor property with `AlternateKey`, which is only an import alias for `com.google.gson.annotations.SerializedName`. Some properties name a primary key plus alternates. `id` reads "section_id" and falls back to "id". `title` reads "title" or "name". `containsAdultWorks` reads "contains_adult_works" or "adult_section". The other properties each map to a single key, such as "search", "has_children" and "common_action". The alias changes nothing about how Gson behaves. It only obscures what the annotation is, and "alternate" is already the name of one of its parameters, so the alias muddies that meaning too.

The fix is to import `SerializedName` without renaming it and use it directly. I keep every `value` and `alternate` argument as it is, including the argument order, so deserialization stays byte-for-byte identical. I also keep the use-site targets as they are in each file. The related `CatalogueRubric` uses `@field:`, while this class uses no target, and either of those changes would be a separate behavioral concern.

The alias appears in many files, including `CatalogueRubricsListDataResponse`, `ItemSectionResponse`, `SectionFilterVariant`, and the `ActionResponse` and `MessageResponse` models. All of them need the same change, or some would still depend on the alias. I should search the project for any leftover `AlternateKey` usage. A useful test parses a sample JSON containing the primary keys, and another containing the alternates "id", "name" and "adult_section". Both should produce the same `CatalogueRubricResponse` fields as before. Absent keys should still leave defaults such as `isRootSubsection = true`.